The puzzle settings screen still loads its banner through a request type and calls whose names (`ad`, `ad.a().a()`, `adView.a(...)`) say nothing about what they do. The other activities are moving to the standard Google Mobile Ads request and loading calls, so this screen should do the same and keep its banner working. Also, when a puzzle is marked solved or paused here, the saved state is keyed by the puzzle's location rather than its id. Progress should be stored under the puzzle's id, so that solved and paused puzzles are recorded against the right entry.

In the settings activity, `onCreate` finds the `AdView` and builds a request with `new ad.a().a()`. It then passes the request to `adView.a(...)`. What `ad` and its builder actually are is unclear from the names. The playing screen, the pause screen and the category list are switching to `com.google.android.gms.ads.AdRequest` and `loadAd`, so I will do the same here. I will import `AdRequest`, build the request with `new AdRequest.Builder().build()` and call `adView.loadAd(adRequest)`. I will then drop the `unnamed.ad` import. The banner request here has no request agent, and I am keeping it that way, because the other banners also build a plain request. Only the interstitial requests set `setRequestAgent`.

The second problem is the state writes. The solve path sets `PuzzleGameState.SOLVED`, and the pause path in the button listener sets `PAUSED`. Both call `savePuzzleState` with `UIApplication.currentPuzzle.location` as the key. The state belongs to a particular puzzle, so the key should be `currentPuzzle.id`. The file path only locates the image, and using it as the key probably means the data file lookup misses its entry. I will pass `id` at both call sites. The `getDataPath(category.name)` argument and the `JSONException` handling stay as they are. I still need to check that `savePuzzleState` takes the id in that parameter position. I also need to check that whatever reads the state back, such as the category list's loader, matches on id too. Otherwise saved progress would never show up.

A test should pin down two things. First, solving or pausing a puzzle from this screen writes SOLVED or PAUSED under that puzzle's id in its category's data file, and reopening the category shows that state. Second, the banner still loads when the screen opens.